In the main tab bar, unselected tab labels get their weight from our own `FontWeights.Regular` alias. Elsewhere in the app, ordinary-weight text is being standardized on the stock Compose normal weight. The tab bar labels should use that same standard weight so text styling stays consistent across screens.

Each tab label in `MainTabBarScreen` is drawn with `TextComposables.Text`. Its weight argument is a ternary: `FontWeights.Emphasis` when `selected != 0`, and `FontWeights.Regular` otherwise. The wider cleanup moves plain weights onto Compose's own `FontWeight` constants. In other files, `FontWeights.normal`, `FontWeights.regular` and `FontWeights.REGULAR` become `FontWeight.Normal`, and `FontWeights.BOLD` and `MEDIUM` become `FontWeight.Bold` and `FontWeight.Medium`. So I only swap the unselected branch here to `FontWeight.Normal`. The emphasis branch stays on `FontWeights.Emphasis`, just as the other screens keep their emphasis and strong constants.

Both ternary branches need a common type. The other screens already declare locals as `FontWeight` while still assigning them `FontWeights.EMPHASIS`, which suggests our constants are `FontWeight` values, but I still need to check that the `Emphasis` member used here is typed that way. The colour, size and `$changed`/default masks (`24576`, `262058`) stay as they are, because only the value changes, not which argument is passed. A screenshot test of selected and unselected tabs would confirm the weights are unchanged.